The hex encode and decode helpers in CodecUtil wrap a String that is already a String in String.valueOf before every concatenation. This is redundant noise that obscures simple string building. Tidy it up so the code reads plainly, with encoding and decoding output unchanged.

In the encoding loop, each byte is turned into a hex part with Integer.toHexString(bytes[i] & 255). A single-character part gets a leading "0", and the part is upper-cased and appended to hex. Each append is written as String.valueOf(hex) + ..., and the decoder does the same when it pads an odd-length input with a trailing "0". String concatenation already converts its operands, so String.valueOf adds nothing for a non-null String. The one difference would be a null hex, where valueOf yields "null". Concatenation also turns a null operand into "null", though, so even that case behaves the same. In the decoder, the padding only runs after the null-or-empty guard, so hex cannot be null there anyway.

I am dropping only the wrapper and keeping plain concatenation. Switching to a StringBuilder would be a reasonable later improvement, but it changes more than this cleanup needs. Tests should pin down that encoding produces upper-case hex with zero-padded single digits. They should also check that "ABC" still decodes to 0xAB, 0xC0.